The required-field validator used throughout the model classes is called MediaBrowserCompatCustomActionResultReceiver. The name says nothing about what the class does, and it reads like an unrelated media callback. Anyone reading a validation method such as BillPaymentRequest.validatePaymentType has to guess at its purpose. We want the validator to have a name that describes its job. Every call site should use that name, and validation behaviour must not change.

In BillPaymentRequest, four validators build a fresh MediaBrowserCompatCustomActionResultReceiver and call R with the value and an error string resource. They are validatePaymentType, validateSadadBiller, validateServiceType and validateSubscriberNumber, using ENBD_KS4000002, ENBD_KS4000003, ENBD_KS4000001 and ENBD_KS4000004. The class name is the whole problem. It gives no hint that the class checks for a required value, and it collides conceptually with media-browser code. I am renaming the class to RequiredValueValidator. I am not wrapping it in a new helper, because a wrapper would leave the confusing name in place underneath.

This is a rename only. Each call keeps the same argument and the same resource ID, and still creates a new instance per call. The class itself and every caller must change together. That covers ManagedBill, MainMenuItem, AccountTransfer, DebitAccountValidator, McBeneficiary (which uses the fully qualified o. name), Account, PrepaidCardRequest, DewaBillPayee, InputField, BeneficiaryTransfer and others. Otherwise the build breaks. The callers invoke it through several method names: R, validate, evaluate, check, validateWithArgs and buildMessage. I still need to look at whether those are separate methods or overloads, but I leave them untouched. A test should check that each validator here returns the same ErrorInfo as before for null input and for present input.